The DI factory classes, including the FirebaseRemoteConfig provider, are built on a homegrown `injection` package with its own DependencyFactory and NonNullCheck, and a few use a separate `factory` package. These should move onto Dagger's standard factory interface and null-check helper. That way the graph uses one consistent library and does not depend on the ad hoc packages.

Right now FirebaseModule_ProvideFirebaseRemoteConfigFactory implements DependencyFactory<FirebaseRemoteConfig> from `injection`. Its static provideFirebaseRemoteConfig wraps module.provideFirebaseRemoteConfig() in NonNullCheck.checkNotNull. The sibling factories for the initializer, app, database and cache modules follow the same pattern. Some import from `injection` and others from `factory`, so there are two parallel homegrown abstractions. I'm switching this class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The class shape, constructor and per-get() behavior stay the same. Only the supertype and the helper change, so a null from the module is still rejected. I'm not writing a local adapter or keeping DependencyFactory as an alias, because that would keep the split alive.

Anything that holds these factories as DependencyFactory, probably the generated components, has to be retyped in the same sweep. I still need to check whether the `injection` and `factory` packages can be deleted afterwards. The doc on the static provideFirebaseRemoteConfig still mentions NonNullCheck and now reads stale. A test should confirm that get() returns the module's instance and that a null from provideFirebaseRemoteConfig still throws.